Continuing a saved two-player game fails when the game was saved during white's opening turn and black's next roll happens to be a double. Such games should resume with white to move on the opening dice. Black's stored double should then be rolled next.

While loading a saved game, the code reads color 1's dice into rolls[0]. When statMoves is 0, it immediately casts rolls[0] to SingleRoll and stores it as initialRoll. That assumes color 1 is always the side holding the opening roll. When white opened, though, the roll that belongs to the player to move is the other color's, which the code only picks later as roll from type. Black's stored next roll may legitimately be a double, so the cast fails and the game cannot be continued.

The fix is to move the statMoves==0 check after the second dice pair has been read and roll has been set from rolls[0] or rolls[1]. Then initialRoll is taken from the color to move, whose opening roll is necessarily a single roll. The test should save a game during white's opening turn with a queued 2,2 for black. It should then continue and check that white is to move with dice 1,2, and that black later gets 2,2.